Listing my group channels can request a URL with the wrong user id. The path comes from the optional request body, so it can be empty or mismatched. The URL should always use the signed-in user's id. The super channel filter should also report its value correctly.

Right now `MyGroupChannelListParams` builds its URL by formatting `USERS_USERID_MYGROUPCHANNELS` with `body?.userId`. The comment says the path is "read through body". That ties the path to the body, which is nullable. When the body is null, or carries a different user id, the path gets a null or wrong id, even though the endpoint is meant to be "my" group channels. The class probably already has `currentUser` in scope, since this endpoint is about the signed-in user, so I take the id from `currentUser?.userId` and fix the comment to match. If `currentUser` itself is null, the path still gets a null id. That case stays as it is, and callers should check they pass a user.

In the query params, `super_mode` reads `superChannelFilter.value`, while the other filters read `.value`. The super channel filter type is probably changing elsewhere so that its value comes from a `getValue()` method rather than a property. I need to check that type and update this call to match, and leave the other filters alone. Tests should check that the URL contains the current user's id whatever the body holds, and that `super_mode` is still sent with the expected string for each super filter option.